When posting a speech, the reply target (headid) in the live list fragment stays set after the send starts, so a later plain post can go out as a reply to the earlier message. Also, a refresh that returns nothing wipes the speech list that is already loaded. Both should leave the user's view and intent intact.

Right now the send handler starts a myThread with the fragment's headid. The thread clears only its own copy afterwards, as its comment says, so the fragment's headid keeps pointing at the last reply target. The next ordinary post probably gets sent as a reply by mistake. The fix is to reset headid to null in the fragment right after starting the thread. Doing it there, and not waiting for a callback from the thread, keeps the reset on the UI side and avoids racing with the worker. The thread already received headid as a constructor argument, so it still sends the right value. The comment in myThread needs updating to say the fragment's copy is now reset too.

The loader assigns list to liveSpeakList before it checks whether list is empty. An empty fetch therefore replaces good data even though handler gets -1 and only shows the hint. I'll test list.size() directly and assign only on success. list is always built locally, so it is never null. Tests should check that headid is null after a reply is sent, and that an empty refresh keeps the previous liveSpeakList.